Tests that need to close a screen they opened keep their own copy of the screen-opening steps, and that copy skips the running clock. When the host's pull header is still scrolling back, those screens can hang or misbehave. Every test should open screens the same reliable way, keeping the ability to close them.

Screens.opened settles the looper, checks that the next started activity is the expected type, and then runs the clock while Robolectric.buildActivity(type, intent).setup() creates and resumes the screen, because the host's pull header scrolls back by reposting itself. It hands back only the activity. VideoJobsTest needs the ActivityController so it can close the screens it opens later. Because of that, its opened helper repeats the settle, check and build steps but never starts the clock. That is the gap.

I'll split Screens.opened. A new openedScreen returns the controller from setup(), and opened just calls .get() on it. The clock still stops in the finally block, as it does now. VideoJobsTest.opened then calls openedScreen and keeps the controller in its list. While I'm in there, I'll pull the comment-writing steps into a shared writeComment that LiveJobsTest can reuse. A test that writes a comment from the player should still show it listed on return.